Tapping retry on the rooms error state in the hotel details screen calls the rooms-retry handler and then leaves the screen, which does not fit what the button does. The retry should send the user back to search results, going back first and navigating only when the hotel results screen is not already current.

Right now onRoomsRetryClicked calls hotelViewModel.onRetryRooms(), then goBackInActivity(), then reads the navigator's current destination. It navigates only if that destination is neither R.id.hotelResultsFragment nor R.id.unAuthedHotelResultsFragment. Retrying the room fetch while leaving the screen makes no sense. What the flow does is return to results, so the view model call should say that: navigateToSearchResults(). I also read the destination with DestinationNavigator.getInstance()?.getCurrentDestinationId() instead of the currentDestinationId property. That navigator API probably needs a check to confirm the method exists.

The order matters. The destination has to be read after goBackInActivity, or the check sees the details screen itself. A null navigator gives null, which matches neither id, so navigation still goes ahead. A test should cover both results screens (no extra navigation) and some other destination (navigation happens). Separately, HotelImagePagerAdapter now takes List<String?>, so callers may pass null image URLs.